The tab view component still calls the old helper shapes. It uses an `ItemUtils` object to get child items and a free `applyClickListener` function to wire clicks. It passes the view itself into `zPlatformCollector`, and it calls `letBoth` as an extension on the tab layout. The shared utility API has been reworked across the SDK, so this component is out of step with the list and chip components and probably no longer compiles. Bring the tab view onto the current utility API with no change in behaviour: same tabs, same default selection, same list events, same click handling.

TabViewComponent gets its child items in two places: once to pick the default and selected tab pattern, and once to build the TabViewAdapter. Both go through ItemUtils.getChildItems(item, appDataProvider). The component subscribes to list events with zPlatformCollector(this, lifecycleScope, it) and keeps the returned attach-state listener so it can remove it later. It pairs tabLayout and adapter through tabLayout.letBoth(adapter) before attaching a TabLayoutMediator. Clicks are wired by applyClickListener(item, componentListener, zpViewData).

The shared helpers have moved. ChipListItemView already gets its items with item.getChildItems(appDataProvider) and calls zPlatformCollector(lifecycleScope, listViewData) with no view argument. ComponentBinder is now the place for binding work. This component has to follow, or it is left on names that no longer fit. I am not adding any logic here. I switch both child-item lookups to the getChildItems extension on ZPItem. I drop the leading `this` from the collector call and keep storing the returned listener in onAttachStateChangeListener. I call letBoth(tabLayout, adapter) as a plain two-argument function. In bindClickListener I call ComponentBinder.bind(this, item, componentListener, zpViewData). The component now passes itself in explicitly, where applyClickListener took no view.

One option is to leave small wrappers under the old names so this file would not have to change. I am not doing that. Two sets of names for the same helpers is what let components drift apart in the first place. The call sites in this file are few and mechanical.

Edge cases to keep as they are: when no child key matches selectedPatternId, selectedTabPattern stays null and the first child is the default. The mediator must attach only when both tabLayout and adapter are non-null, which letBoth should still guarantee. I need to check that the new getChildItems returns the same list and order as ItemUtils.getChildItems did, because tab order and the default tab depend on it. I also need to check that ComponentBinder.bind installs the same listener. A test should inflate a tab view with several child patterns and check that the tab count and the default and selected tab are unchanged. It should fire a ListViewEvent.Remove and see the adapter update. It should simulate a click and confirm the action reaches componentListener.